Many entity classes, among them DecorationTimelineFX, StaticLight, CustomVFX, InvalidEntity, AboveGUIEntitiy and MusicNode, each copy the same six empty overrides of Entity's update, paint and animation hooks. The boilerplate is noisy and gets duplicated again for every new inert entity. Each of these classes should keep only the code that is its own.

Right now DecorationTimelineFX extends Entity and overrides update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate with empty bodies, only to satisfy the abstract contract. It also imports PolygonSpriteBatch and Point just for the paint signature. The same block of empty methods appears in StaticLight, CustomVFX, FireVFX, AirStrikePlane, DirectionPointer, InvalidEntity, AboveGUIEntitiy, MusicNode and probably more.

I'll put those no-op overrides once in an abstract intermediate class, PlainEntity, and have these entities extend it. The other option is to make the hooks non-abstract defaults on Entity itself, but that would quietly stop forcing real entities to implement them. PlainEntity needs both a no-arg constructor and an EntityMapInfo constructor, because some subclasses such as CustomVFX declare no constructor, while DecorationTimelineFX calls super(mapInfo). After the move, DecorationTimelineFX needs only its constructor and the EntityMapInfo and PlainEntity imports. Behaviour should not change. A compile check plus constructing one of these entities from map info is enough to pin that down.